The QR screen callback always reloads the QR data when invoked, whatever kind value it was built with. The screen should only clear its current status when this callback fires, without triggering a fresh reload. The current behaviour does extra loading work the user never asked for.

Right now QrViewModelCallback.invoke switches on kind. Case 0 and the default branch both call viewModel.reload() and then return Unit.INSTANCE, so every kind value ends in a reload. The class comment says the same. The trouble is what the callback is for: it should return the view model's status to a neutral state, and probably the caller only wants a pending status or message dismissed. A full reload is heavier than that. I'm swapping reload() for resetStatus() in both branches rather than splitting behaviour by kind, because nothing suggests the kinds should differ. I'm also keeping the switch as it is, so other callers that pass a kind still compile. The class comment needs to say resetStatus() instead of reload().

I still need to check that resetStatus exists on QrViewModel and can be called from this class. The view model is being opened up elsewhere, with several fields moving from private to public and the click handler going through getters. So access is worth confirming, along with what resetStatus actually clears. A test should invoke the callback with kind 0 and with some other value. Each time it should check that resetStatus runs, that reload does not, and that Unit is returned.